Callers of the array-copy helpers still cast every result by hand. This is true for copying a list into an array and for cloning an array. The same goes for elements read out of typed iterators and lists. These casts are noise now that the helpers return the element type the caller asks for. They hide real type mismatches from the compiler. The goal is to drop them across the transaction correction and data-reading code, with no change in behaviour.

Right now `getCorrectiveActionAudits` casts the result of `ArrayHelper.copyToArray(corrections, CorrectiveActionAudit.class)` to `CorrectiveActionAudit[]`. The policy-change summarizer method does the same cast to `PolicyChangeSummarizer[]`. The state-string builder casts each `it.next()` to `CorrectiveActionAudit`. That iterator cast suggests `it` is already typed, and probably `corrections` is a generic collection. The other casts suggest `copyToArray` and `clone` are now generic and infer the array type from the class argument. I still need to confirm both signatures before relying on that. If they returned `Object[]`, removing the cast would not compile. The casts are redundant, not wrong, so this is a mechanical cleanup. I am not adding new helper overloads.

The same pattern exists in `TransactionDataContainer`, `TransactionCorrectionReportDBManager`, `TransactionDataReader`, `PageDataContainer` (both `clone` calls), and `DataManager`'s `Row` cast on `dataRows.get(ix)`. I'll clean them together for consistency. Runtime behaviour stays identical, including the empty-list paths such as returning `NO_POLICY_CHANGE_SUMMARIZERS`. A clean compile without unchecked warnings is the main check. Existing tests on returned array types and contents should pass unchanged.